When the base activity's onResume runs more than once without an onStop in between, its resume-time subscriptions are set up again and pile up, so the same work runs twice. Push registration errors are logged but still reach the global error handler, and the active-shop save has no error handling at all. Both can crash the app. Resume work should happen once per visible period, and these two background failures should only be logged.

onResume currently posts the connectivity subscription to the decor view and sets up other non-sticky work every time it is called. onStop is the only place that clears nonStickyObservables. onResume can be called again without an intervening onStop, for example after a pause and resume or a dialog-driven pause. In that case each call adds another set of subscribers, and they all react. I plan to track whether resume subscriptions are active with a private flag. onResume checks it after super.onResume() and returns early if it is set, and otherwise sets it. onStop resets it right after nonStickyObservables.clear(). That keeps the flag in step with what the composite actually holds. Any code later in onResume that must run on every resume would be skipped by the early return, so I need to check that everything below it belongs to the subscription setup.

For errors: the registerPush chain uses doOnError, which logs but still passes the error to a plain subscribe() that has no handler. RxJava then routes it to the global error handler. Adding onErrorComplete after the logging turns it into a quiet completion. The shop-saving chain ends in a bare subscribe(). I'll give it an empty success consumer and an error consumer that calls logError, with a cast to Throwable because the lambda's parameter type is probably inferred loosely there. Tests should cover two things. Resume twice without stopping and confirm only one connectivity subscription exists, then confirm a stop-and-resume cycle sets it up again. Also make both the push registration and the shop save fail, and confirm the failure is logged and does not crash the app.